The explanation detail screen reports a successful like, unlike, collect, uncollect or comment delete through the generic showLoading, hideLoading, showError, hideError and showContent callbacks. Anyone reading or wiring it up gets misled, and the generic names can't be used for real loading and error state. Each outcome should get its own clearly named view signal. The update event should go through the event bus in readable terms.

Right now WebExplainDetailActivity implements the view callbacks by generic name. showLoading flips the like on and redraws the bar. hideLoading clears upSelected. showError sets focusSelected to true, hideError sets it to false, and showContent handles a deleted comment. Each of them first calls postUpdateEvent, which posts an UpdateExplainEntity through com.vise.xsnow.event.a_2.a().a(...). It is unclear what that call chain is, and it hides the fact that this is a bus post. The cause is that the view contract reuses generic loading and error names for action outcomes. The new WebExplainIView states that intent as onLikeSuccess, onUnlikeSuccess, onCollectSuccess, onUncollectSuccess and onDeleteCommentSuccess. I rename the overrides to match, keep each body as it is, and switch the post to BusManager.getBus().post. Renaming only the comments is not enough, because the generic names would still collide with the base view's real loading and error methods.

The presenter for this screen has to call the new methods. The other presenters and SubjectDetailActivity are moving the same way: showProgress becomes showLoading and showFailure becomes showError. That presenter and any other implementers probably still need a look. The Handler comment in the delete path notes that the callback must arrive on a looper thread, and that constraint stays. A test should check that each success call changes only its own flag and posts exactly one UpdateExplainEntity.